A failed login currently breaks the existing session. If I'm logged in and then try to log in as someone else with the wrong password, I get "Incorrect username or password". After that, the app no longer shows my original data. A rejected login should leave the previous session working. The session should only switch once new credentials are accepted.

Right now Login grabs the fresh JSESSIONID from the first response and immediately hands it to Downloader.setJSessionId. Only then does it fetch token3, post the form and load the score page to check for the "Pro pokračování se přihlaste do systému" prompt. So by the time a CredentialException is thrown, Downloader already points at a session that never authenticated. Every later getConnection call from the rest of the app then runs logged out. The fix is to run the whole login inside the new session without publishing it. Each of the three requests (role page, login POST, score check) sets the JSESSIONID cookie explicitly. setJSessionId is called only after the check passes.

I'm keeping getConnection for these requests rather than building bare jsoup connections. That way they keep whatever shared configuration it applies. The explicit cookie should probably override the one getConnection attaches, but that is worth confirming. Before any login, getConnection presumably still attaches Downloader's cookie, and jsoup rejects a null value. So the field in Downloader has to start as an empty string instead of null. The screen test should pin this down. It should log in, fail with a wrong password, confirm the earlier user's data ("Pochvala za sběr papíru") is still reachable, and then log in correctly as the second user and see their scores.